When several requests fail with 401 together, only the first triggers a token refresh. The others, which waited for that refresh, come back to the caller as 401 even though a fresh token now exists. They should be retried with the new token instead of failing.

Right now the authenticator's `when` refreshes the token when the 401 qualifies and the refresh token is non-empty, then calls `createAuthRequest(response)`. Every other case returns null, either through the empty-refresh-token branch or through `else -> null`. Concurrent 401s queue on the lock. Once the first one has refreshed, the ones behind it still carry the old Authorization header, reach `else`, and hand their 401 to the caller. I want to remember which Authorization value the last refresh replaced, taking it from `response.request.header(HeaderHelper.AUTHORIZATION)` just before `createAuthRequest`. I'll add a branch before `else`: if that stored value is non-null and matches the header on the failing request, resend it via `HeaderHelper.addBearerTokenHeader` with `tokenManager.getAccessToken()`, with no second refresh.

Why this way and not another: the earlier branch conditions aren't all visible to me. A 401 that already had the current token still gets null, and this probably keeps a bad new token from looping forever. The field is null before any refresh, so the first 401 behaves as it does today. Tests should cover two concurrent 401s with the same old token, which should give one refresh and two retries carrying the new token, plus a 401 with a token other than the replaced one returning null.